When the app logs in and fetches the friend list, a reply that is empty or is not the expected data (for example an HTML error page from the server) is still treated as a valid list. It can overwrite what the app already knows and still starts the background service that relies on the list. The wanted behaviour is that an empty or unparsable friend-list reply is ignored: it is not stored and no service is started from it. This matters because a proxy or server error page must not wipe contacts or feed junk to the chat side.

The login path in AppVar, `denglu` with its `onHttpOver` callback, requests the friend list from the host in `LinkInfo.Host`. From the symptom, it probably takes whatever body comes back, stores it and starts a service without checking that the body is a usable list. An empty body and a fragment like `<html>` are the two cases I care about. The first is what a server sends when it answers with no content. The second is what a login or error page looks like when the session is not accepted.

The fix belongs at the point where the reply is accepted. I will check that it is non-empty and actually parses into the expected structure, and only then save it and start the service. On failure, the existing state stays as it was and `onError` is probably the right callback to report through. I prefer one validation gate before both the save and the service start over guarding each consumer separately, because the service is the visible side effect and should never see unvalidated data. I still need to look at what the service reads on start, to be sure nothing else triggers it from stale or partial data.

For the test I will use a real local `HttpServer` bound to 127.0.0.1 on an ephemeral port and point `LinkInfo.Host` at it. That way the production HTTP code runs unchanged. The handler sends a body-less 200 for the empty case (length -1) and a normal 200 for `<html>`. After a signed-in user calls `denglu`, I wait a fixed second, since there is no positive event to wait for. Then I assert that `shadowOf(app).getNextStartedService()` is null. The server is stopped in a finally block.